The news detail screen's content fragment is out of step with the reworked comment pieces it uses. The comment model now allows missing fields and calls the "liked by me" flag `likeSelf`. The comment adapter's options are now `replyType` and `styleColor`. The reply and "add to reply" callbacks can hand back no comment at all. The operation dialog now expects plain, non-missing strings.

As a result the fragment no longer builds. Comments with a missing id, avatar or text also need to be handled without crashing. The fragment should match the updated contracts, keep the same green styling and reply behaviour, and get a logging tag like the neighbouring fragments.

Right now `NewsContentFragment` builds `GameCommentAdapter` with `evatype = 2` and `themeColor = "#41d058"`. It overrides `addtoreply` and `showReply` with a non-null `GameCommentBean`. It passes `currItem.id`, `currItem.member?.headportrait` and `currItem.content` straight into `OperationGCFragmentDialog().widthData`. When a like result comes back, it copies the comment with `like = result.like`.

All of these lean on the old shapes of the shared comment types. Those types are being reworked alongside this file. The fields become nullable, the like flag is now `likeSelf`, the adapter's named arguments are `replyType` and `styleColor`, and the callback interfaces take `GameCommentBean?`. So every one of these call sites stops compiling.

I'm keeping the fragment's behaviour and only adapting at the edges. The adapter still gets reply type 2 and the same colour, just under the new argument names.

The two overrides take the nullable bean and pass it on to `upshowreplyReply`. That helper probably needs to accept a nullable comment too. I still need to check that it handles null sensibly rather than just compiling.

For the long-press dialog, `widthData` now wants non-null strings. I'm defaulting a missing id, avatar or content to an empty string with `?: ""`. That mirrors the treatment in `GameReplyAdapter`'s long-press. I considered skipping the dialog when the id is missing, but an empty-string default keeps the two long-press paths consistent. The existing `currItem != null` and `checkToken()` guard stays as it is.

The like update keeps its copy-and-replace approach. Only the target field changes: `likeSelf = result.like`, while `likenum` and `likeAuthor` are set as before.

A few related call sites move in step. `evaluateChanged` in `NewsDetailActivity` now receives a nullable `List`, so the fragment's own `evaluateChanged` override probably needs the same signature. I still have to look at that.

I'm also adding a private log tag string to this fragment. That matches what `NewGameDescribeFragment`, `NewGameDescribeDLCFragment` and `DLCMessageStoryFragment` are getting.

A test should pin down four things:
- Long-pressing a comment whose id, avatar or content is null opens the operation dialog with empty strings instead of throwing.
- A like result updates `likeSelf` and `likenum` on the right item, in both `mGameCommentList` and the adapter.
- A reply callback delivering a null comment doesn't crash.
- The adapter still renders with reply type 2 and the green style colour.